The about screen code is hard to read because many local names don't say what they hold. A map of layout rules is called `li`, a log directory is called `logFiles`, a date string is `currentData`, and the version label is built in a variable named `tag`. The upload callback calls local file paths "cloud" paths. The data-clearing helper claims to use a shell when it doesn't, and a colour is written as a bare hex literal. I'd like everything renamed to say what it is, with no change in behaviour.

This is a readability pass over the about screen. It should change names and one literal and nothing else. Several names actively mislead. In the upload flow, `cloudPaths` is filled from `item.absolutePath` of each local log file. It is then handed to `LogUploadCallback` as the target count, while the real remote results go into `cosPaths`. Anyone reading `cosPaths.size == cloudPaths.size` would reasonably think both lists hold remote paths. Calling the local list `localPaths` makes the comparison read as "every local file has produced a remote path," which is what it checks.

The same goes for the other renames. `logFiles` is a single `File` for the log folder, and the code checks it with `exists()` and `isDirectory` before calling `listFiles()`, so `logDir` fits. `currentData` is a `yyyyMMdd` date string matched against file names, so it is a date. `tag` builds the "Name v1.2.3" label shown in `appVersionText`, so `versionText`. `li` holds `RelativeLayout` rules passed to `setRelativeLayoutParams`, so `rules`. `UseTermsTxt` and `privacy_policy_TxtAgreed` just become camelCase names that match their rows. Inside the callback, `dmAbout` is the owning activity, so I'll call it `activity`. The constructor's third argument was `cloudPath`; it takes a path for one file, so I'll call it `localPath` to match. It isn't stored as a property, so the rename only touches the signature.

`clearAppDataByShell` calls `ActivityManager.clearApplicationUserData()` and has nothing to do with a shell. The honest name is `clearAppData`. It is private, so its only caller is in this class, in the reset flow right after the config and `SP_UseAgree` preference are cleared. That is the one call site to update.

The literal `-0x1` passed to `CommonUtils.createPressedDrawable` is the signed form of 0xFFFFFFFF, opaque white. Writing `Color.WHITE` gives the same int value and says what it means. I still need to check that `android.graphics.Color` is imported in this file. If it isn't, the import has to be added, or the build breaks.

I considered whether any name escapes the class. All the renamed variables are locals, parameters of a private nested class, or a private method. So no other file should need edits, and a project-wide search for the old method name should come back empty outside this class. I'll keep the Chinese comments and the control flow as they are. That covers the same-day filter, the branch that handles more than one file versus a single file, and the size check in `onSuccess`. This pass is purely about naming, and mixing in logic changes would make review harder.

For testing, the point is that nothing observable moves. A check on `bindViews` should confirm the version label still reads as the app name, then " v", then the version name. A test of `LogUploadCallback` should confirm that `sendLogReport` runs only once the count of remote paths equals the count of local paths, and that `onFailure` hides the loading view and shows the error text. A quick look at the menu rows should confirm the pressed drawable still uses white as its normal colour. Beyond that, a clean compile is the main evidence that every reference was renamed consistently.